In CreateBankInfoActivity's onClick, the help icon's case builds an Intent with the unclear name `intentwo`. Anyone maintaining this screen has to reread the body to see that it opens the card-binding explanation page. The variable should carry a name that says what it is for. Behaviour must stay exactly the same.

When R.id.iv_righttwo is tapped, onClick builds an Intent for BaseWebActivity. It puts the "url" extra as ApiUrls.serverRootUrl plus "bank_prompt" and the "title" extra as "绑卡说明", the card-binding explanation. Then it calls startActivityForResult with request code 500. The only problem is the local name `intentwo`, which says nothing about its purpose. It also reads oddly next to the `intent` in the rl_open_bank case, which opens BankSelectActivity. I'll call it `helpIntent`. It is the help page behind the icon, and the name can't be confused with the bank-selection intent.

This is only a rename inside one case block. Java switch cases share one scope, so the new name must not clash with any other local in onClick. `helpIntent` doesn't clash with `intent`. The other changes in this set are the same kind of cleanup: renames only, no logic changes. No test needs to change. A check could confirm that tapping the icon still launches BaseWebActivity with the same extras and request code 500.